When a player taps the rebate button on a game that allows rebates, the game detail page jumps straight into the rebate submission form. Players should first land on the rebate check for that game, so they can review it before submitting.

In GameDetailFragment, the rebate button handler reads gameData at click time. If gameData.getDetail().isCanRebate() is true, it calls SubmitRebateActivity.start with that detail. Otherwise it goes to FanliMainActivity through ActivityNavigator. The problem is the first branch: it skips the check step and opens the submit form directly. I'll point that branch at CheckRebateActivity.start, keep the same arguments, and swap the import. The fallback to FanliMainActivity stays as it is, and so does reading the detail at click time.

The same shortcut exists in CwbGameDetailFragment, in BtnFanliDetailActivity, and in both click paths of FanliAdapter, so they all get the same switch to keep the flows consistent. CheckRebateActivity.start has to accept the same kind of game object that SubmitRebateActivity.start takes today; that signature still needs a check. I also need to confirm that CheckRebateActivity still leads on to submission. A test should cover both branches: a rebate-enabled game opens CheckRebateActivity with the current detail, and any other game still opens FanliMainActivity.